The hotel room list screen and its related screens pass and check bare numbers (1011 and 1013) to tell when the room add/edit screen or the text input screen has come back. Each screen repeats these numbers, so they can drift apart and nobody can tell what they mean without reading the comments. The codes should be defined once in the shared base library and used by both the screen that opens another and the screen that answers it. The numeric values and the current behavior must stay the same: refresh after a room is saved, and act on the close reason after input.

Today the room list opens the room add/edit screen with request code 1011 and the input content screen with 1013. In onActivityResult it branches on resultCode, not requestCode. A 1011 result calls request(true, true). A 1013 result reads the returned close reason and returns early when data is null. The add screen calls setResult(1011) after a save. The status detail and status update screens use the same 1011 pairing. All of this works only because the same literals are typed in several places.

I want one named value for "refresh the caller" and one for "text input came back", kept in BaseConstant in the base library, because every one of these screens already depends on that library. I'll use REQUEST_CODE_REFRESH and REQUEST_CODE_INPUT_CONTENT. I still need to check whether those constants already exist in BaseConstant or have to be added. They must equal 1011 and 1013. The input content activity lives in the base module and is not one of the screens I'm touching, so it probably still returns 1013 on its own. A different value would quietly break the close-reason flow and the introduction editor in the add screen. Keeping the values also keeps the existing comments that cite 1011 and 1013 accurate.

Every sender and receiver has to move together. That covers the three navigation calls and the result check in the room list, setResult and the introduction editor call and check in the add screen, and the navigation and check in the status detail screen with setResult in the update screen. These screens match on the result code rather than the request code. That design stays as it is, so this work is only about naming, and no branch logic or null handling for data changes. I also need to check that the constant class is imported wherever it is referenced.

A test should confirm four things. A successful room save returns to the list and triggers a reload. A status update returns to the detail screen and reloads it. Entering a close reason on the list still sends the close request for the selected row. Backing out of the input screen with no data leaves the room open.